The recorder no longer builds against the shared helpers and delegate it depends on. Video file validation is now called on the file itself, and the activity-finishing check is called as a function. The recorder needs to follow both so that the camera module compiles again.

Two spots in Api2CameraRecorder are out of step with the code around them. After stopping, the stop path resets the recorder and then checks the output by passing File(_filePath) and the tag "Api2CameraRecorder" into a free validateVideoFile function. A non-null error goes to _delegate.onRecordingError, and otherwise onRecordingStopped gets the path. ExportManager now calls this check as an extension on File, so I do the same here: File(_filePath).validateVideoFile("Api2CameraRecorder"). The tag and the error/success branching stay unchanged.

openCamera reads _delegate.isActivityFinishing as a property. Api1CameraRecorder now calls it as a function, so I switch this call to isActivityFinishing() to match. I still need to check which interface this delegate implements, because some view models now expose isActivityFinishing as a val. A test should confirm that openCamera returns early while the activity is finishing, and that a bad file still reaches onRecordingError, not onRecordingStopped.